The forgot-password screen has misspelled identifiers: the verification-code field is called vaidCodeView, and the confirm handler is bindPhoneConfrim. The sibling activities share the same typos. The rest of the codebase has more of them, such as DOMIAN, ouputStream and confrimPassView. These make the code harder to search and read. I want the names spelled correctly, with behaviour left exactly as it is. This should be one consistent cleanup across the affected files.

In ForgetPwdctivity, initView looks up R.id.ipt_validCode into a field named vaidCodeView. It wires the OK button to a private method named bindPhoneConfrim, which reads the mobile and code fields, sets an error on each empty one and moves focus to it. Because the code field is checked last, it gets focus when both are empty. The problem is only the spelling. BindPhoneActivity and RegisterActivity carry the identical vaidCodeView typo, and BindPhoneActivity has the same bindPhoneConfrim name. So I'm renaming these in all of them together, not just here, so grepping for validCodeView or bindPhoneConfirm finds every instance.

Both the field and the method are private, so renaming them here touches nothing outside the class. I'm leaving the class name ForgetPwdctivity alone. It is probably referenced from the manifest and from intents elsewhere, and renaming it would widen the change well beyond a safe local edit. The same goes for resource ids and the layout. For the other renames, the public ones need more care: BitmapUtil's compressBitmapQuicklySmallToBitmap, AssetFileUtil's assetToString and Const.URL.DOMAIN. Every caller still needs a look so the build compiles. There is no behavioural change to test. What matters is that the project compiles and that the validation flow still flags empty fields and focuses the code field when both are empty.